The automatic-savings switch on the savings settings screen can drift out of sync with what is actually saved. When Genius is off and the user toggles the switch, a confirmation modal should appear, but if its language key has no content no modal shows, nothing is saved, and the switch still displays the new position. The Undo action on the "paused" snackbar flips the switch back on without telling the view model, so savings stay paused. The snackbar action may also not attach reliably. The switch should always reflect the real saved state.

Right now, when Genius is off, a tap on automaticDepositsSwitch looks up the modal language for GENIUS_OFF_ENABLE_AUTO_SAVING_MODAL_KEY or GENIUS_OFF_PAUSE_AUTO_SAVING_MODAL_KEY and shows the modal only when language exists. When it is missing, the let chain just yields null. The existing comment says no modal is shown and switchToggled is not called, but the switch has already moved. So the UI claims auto savings changed while nothing was sent. The fix is to put the switch back when there is nothing to show: an elvis fallback after the let chain that sets isChecked to false when turning on and to true when pausing. I am setting the switch back rather than calling switchToggled directly, because the modal exists to get confirmation. Without it the safer result is no change. I need to confirm that setting isChecked from code does not re-enter the toggle handler and loop. Probably the handler is wired to clicks, but it still needs a look.

In showSnackBar, snackBar is a delegate that builds a new snackbar on every read. So setAction is applied to one instance while whatever is shown elsewhere in the method is probably another. I will read it once into a local so the action and the show use the same instance. The Undo action also only re-checks the switch after 200 ms. I will have it also run handleAutoSavingsSwitch(true) in lifecycleScope, so undo takes the same path as a tap that turns savings on. That means the Genius checks and modals still apply rather than being bypassed. The comment above it needs updating to match.

Separately, the binding uses the fragment itself as lifecycleOwner. LiveData observers bound through the layout can outlive the destroyed view, so I am switching it to viewLifecycleOwner.

Tests should pin down five things with Genius off. With missing language, turning on leaves the switch unchecked, pausing leaves it checked, and switchToggled is never called. Undo re-checks the switch and reaches handleAutoSavingsSwitch with true. The snackbar that is shown carries the Undo action.